When an invoice event is built without the stored-invoice lookup, its details and payments are fetched with the wrong key. In the background path the key is the aggregate invoice's RefNo, a document number and not the identifier the detail and payment tables are keyed on. In the synchronous path (calling the include-details or include-payments setters with false) the key is the builder's refNo field, not the aggregate invoice's RefID. As a result, events can go out with empty or mismatched line items and payments. Details and payments should always be looked up by the invoice's RefID.

The builder holds a `refNo` field and an aggregate. In `sendInBackground`'s runnable, `invoiceRefID` starts as `refNo`. When `useStoredInvoice` is true, that value is passed to `getSAInvoiceByRefID`, so there `refNo` is clearly treated as a RefID. Otherwise the value is replaced with `aggregate.getSAInvoice().getRefNo()`, which is the invoice's document number. The comment just before says `invoiceRefID` is then the key for details and payments. `setIncludeDetails(false)` and `setIncludePayments(false)` load synchronously by passing the bare `refNo` to `getSAInvoiceDetailByRefID` and `getSAInvoicePaymentByRefID`. Both lookup methods are named ByRefID, so feeding them a RefNo is a key mismatch. It probably returns nothing whenever the two values differ.

The fix is to use `getRefID()` from the aggregate invoice in the background replacement, and in both synchronous loaders. I considered keeping `refNo` in the setters, since the background path also defaults to it. But in the non-stored case the background path overrides it with the aggregate's identifier, and the setters should match that. The aggregate carries the invoice the event describes, so its RefID is the authoritative key. I keep the stored-invoice branch as is, because it already looks up by RefID using `refNo`. I also update the comments so they say RefID instead of RefNo.

There is one edge case. The setters now dereference `aggregate.getSAInvoice()`. If the aggregate or its invoice is null at that point, this throws. That is inside the inner try, which logs via `MISACommon.logException`, so it doesn't crash, but details would silently be missing. Callers probably set the invoice before these setters, and that ordering still needs a look. A test should build an aggregate whose invoice RefNo and RefID differ. It should check that both the synchronous setters and the non-stored background path query details and payments with the RefID, and get back the stored rows.